The cloud imaging hospital picker relies on two bean classes with meaningless names. `A` holds a hospital group's name and parent group name. `Abena` is the result wrapper for the hospital-list response. Anyone reading the activity that loads hospitals, the selection dialog, or the dialog factory cannot tell what these types represent without opening them. I want these types to have names that describe what they hold, updated consistently everywhere they are used, including doc comments that mention them. Behaviour, parsing and the JSON mapping must stay exactly as they are.

In the activity, the hospital request's success callback parses the response into `Abena`. It reads `getResultData()` as a raw string and parses that string again with a `TypeToken<ArrayList<A>>` into `hospitalList`. Only when the wrapper is non-null and `getResultCode() == 1` does it go on to show the hospital dialog. `A` only carries `GroupName` and `FatherGroupName`. The dialog subclass uses `getGroupName()` for display, and `DialogUtil` takes a `List<A>`. Nothing is wrong at runtime. The problem is purely naming: `A` and `Abena` give no hint of their role, and `CloudImageBean`'s comment even describes itself as "same shape as Abena".

I'm renaming the types and leaving the fields alone. I'm calling the item `CloudImageHospitalBean` and the wrapper `CloudImageHospitalListBean`, in line with the existing `CloudImageBean`. Gson maps by field name, so the classes can change names safely. The private fields `ResultCode`, `ResultMessage`, `GroupName` and `FatherGroupName` must keep their exact names or the parsing silently breaks. I'm not tempted to fold the wrapper into `CloudImageBean`, even though the comments say the two have the same shape. That would be a behavioural refactor beyond a rename. I'm also renaming the local `abena` to `hospitalListBean` so the callback reads clearly. The null check on it still sits after it has already been dereferenced; I'm leaving that order as it is for this rename.

Everything has to move together. That means the activity's imports, field type and TypeToken, the `CloudImageHospitalListDialog` generic parameter and its `name` override, the `DialogUtil` factory signature, and the `CloudImageBean` comment. I should grep the project for any other `Beans.A` or `Abena` users. A useful test deserializes a sample hospital response and asserts the result code, the list size and the group names, so the field mapping is pinned.